The creation mode controller is still wired to the shared request dispatcher and the general-purpose future callback adapter that many other classes also use. Those shared types are being split apart, so this controller has to move to the dispatcher and callback adapter dedicated to its own flows. The behaviour must not change: session requests, the start-future callbacks and the shorts session fetch during a mode switch should work exactly as before. Once the controller and its callers no longer depend on the shared types, those types can be trimmed or retired without breaking creation mode.

Right now `CreationModeController` holds a `RequestDispatcher` in its `dispatcher` field. It gets it through the constructor parameter, which is oddly named `controllerFuture`, and reads it into a local when a session is requested, next to `startCreationHelper` and the capability list. The controller also builds `FutureCallbackAdapter` instances in two places. One is where it sets `controller.startFuture` and observes it with adapters tagged 8 and 9. The other is the case-2 mode switch, which observes `fetchSessionFuture(command)` with `DefaultResultCallback(18)` and an adapter tagged 5 that carries `this`, `prevMode` and the shorts peer. That last call passes a trailing `(char[]) null`, whose purpose is unclear. It probably only picks a constructor overload, so I keep it as it is.

The work is a type migration, not a logic change. I retype the field, the constructor parameter and the local to the dedicated dispatcher. I switch both adapter construction sites to the dedicated adapter with the same argument lists. I considered a thin wrapper that adapts the old dispatcher to the new one. I'm not doing that, because it would keep this class tied to the shared type, which is exactly what has to go.

The risky part is the integer tags. The adapter dispatches on 8, 9 and 5, so the replacement adapter must route those same codes to the same branches. It must also expose both constructor shapes: controller, record, host and int, plus the Object-typed five-argument form with the `char[]` marker. Otherwise the calls either fail to compile or quietly land in the wrong branch. I still need to confirm that the new dispatcher offers every method the session-request path calls on it.

Other files have to change too. Whatever constructs this controller, most likely a factory or injection module, must now supply the dedicated dispatcher. Any other place that builds these adapters for creation-mode flows should be checked as well. Tests should pin down three things. A start request still sets `startFuture`, and both the success and failure callbacks reach the controller. A case-2 mode switch still observes the session future with the right previous mode and shorts peer. A session request still goes through the injected dispatcher.